The purchase service's handlers each map a network parution and reach the issue repository in their own way, and some have to cast the result to an Issue. The single-parution handler should work the same way as the others, getting an Issue directly, so the handlers stay consistent and easy to maintain.

When a parution arrives and a context is still available, this handler maps it with ParutionMapper.fromParution and passes the result to IssueRepository.getInstance(context).refreshIssueContent. The paginated and rights handlers are being moved to one way of doing this. They will get an Issue through Issue.fromParution, which calls the mapper's companion and returns an Issue, so no cast is needed. They will reach the store through IssueRepository.instance(context). I will make this handler match them rather than keep a third style. The Issue-typed result also fits refreshIssueContent, which still takes a ParutionMapper. The repository is changing that method so it finishes writing the TOC and assets before it returns. The callbacks that run next probably load the pages from those assets.

instance() just calls getInstance and never returns null, so the safe call only keeps the form the paginated handler uses. It does not change behaviour. When no context is available, nothing is refreshed, but both callbacks still fire, as before. A test should check two things. First, with a context, an Issue built from the parution reaches refreshIssueContent before the callbacks run. Second, with a null context, the callbacks still fire and the repository is not touched.